Fragments across the app reach the same things through inconsistent types and helper names. The navigation controller comes back as an opaque local host type instead of the real Jetpack `NavController`. The app component is fetched through several differently named provider methods. This makes navigation code hard to read and type-check. Every screen, `PaymentOptionsFragment` included, should use the standard `NavController` type and one uniform way to get the app component.

Right now `PaymentOptionsFragment` stores the result of `ComparatorUtils.findNavController(this)` in a local typed as `ActivityComposeHost`. It then hands that local to `NavigationFlowCollector` inside a coroutine launched on the view lifecycle scope. In `onAttach` it builds its `ServiceHolder4` component via `AppComponentProvider.fromContext(context)`. Other screens do the same job with `componentOf` or `get`. The controller actually comes from a `NavHostFragment`, and `CompatHelper.findNavController` already pulls it from `navHostFragment.f()`. So the honest type is `androidx.navigation.NavController`, and the wrapper name only hides that. I'm retyping the helpers to return `NavController` rather than adding an adapter or casting at each call site.

In this fragment that means swapping the import to `NavController` and retyping the local. It also means switching to the single `AppComponentProvider.from(context)` entry point that the other fragments move to. `NavigationFlowCollector` probably needs its constructor parameter retyped too, and I still need to check that. Behaviour shouldn't change. The component is still assigned in `onAttach` before `onViewCreated` reads the view model, and collection still stops when the view is destroyed. A test should confirm navigation commands still reach the controller and the view model resolves after attach.